After a password change, the app clears the session and opens the Login screen, but the earlier screens stay in the back stack, so pressing back from Login returns to screens from the ended session. Login should start on a clean task with nothing behind it.

In PasswordChangeCallback, both places that end the session call clearSession() on the user info and start Login. The second one also dismisses the password dialog first. Both build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, and CLEAR_TOP only clears something if a Login instance is already in the stack, which after a login flow it probably is not. So the activities that opened the password dialog stay underneath Login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could finish the current activity by hand, but that removes only one screen and leaves whatever is below it. The same flag pair appears wherever the app jumps to Home2 or Result, and a few places write it as the bare number 67141632, so I'll give all of them the three named flags for consistency. A test should check that after either path, Login is the only activity in the task and pressing back leaves the app.